The web content screen hands the class init data (through the JavaScript bridge's `reallGetInitDataObj`) to whatever page is currently loaded in the WebView. If the user follows a link or is redirected to another site, that page can still call the bridge and read the data. The data should only be returned when the current page comes from the same host as the URL the screen was opened with. Otherwise the call should return nothing, as it already does when no class is set.

Right now `reallGetInitDataObj` only checks whether `miniClass` is null before building and returning the JSON object. It never looks at which page is asking. The bridge stays attached for the whole life of the WebView, so any page reached later by navigation gets the same answer as the page the activity was opened for. To decide, I need to know the current page URL. The bridge method probably runs on a WebView background thread, not the UI thread, so I can't safely call `webView.getUrl()` there. Instead I'll record the URL in the WebViewClient's `onPageStarted` and store it in a `volatile` field, so the bridge thread sees the latest value. Redirects also go through `onPageStarted`, so the field should follow them.

The comparison goes in a small static helper. It parses both strings with `Uri` and requires a non-null host that equals the base host. The scheme must either match or the page's scheme must be https, which allows an http base to be served over https. Ports are not compared, and subdomains do not count as a match. If either URL is null, the helper returns false. That also covers a call made before any page has started loading. `TextUtils` is probably already imported; `Uri` is not and needs an import.

A test should check four cases. The base page gets data. A page on another host gets null. An https page on the host of an http base gets data. An http page on the host of an https base gets null.